Startup wiring leaves several parts unfinished. The installer forgets that it was waiting for the user to grant install permission. After a restart, a pending update cannot carry on where it stopped. Spoken and opened app commands (settings and items) are never routed to the shell. The SMS consent and agent tools for the vault and browser are not set up, and the ask pipeline and the sheet are not built before the shell parts that depend on them. Everything should be wired in the right order at launch, so these features work from the first screen and after a restart.

Today the application class builds its wiring object in a fixed order. The translator gets a sheet-opening callback written inline, which calls w.parts.sheet.open(false). The installer is built as Request.Builder(this, w) and holds nothing persistent, so a "waiting for permission" state is lost when the process dies. After the work flows are built, nothing sets up command handling, SMS consent, or the vault and browser agent tools. Just before partsLazy, neither the ask pipeline nor the sheet exists. The shell collection is also never started.

I will move the installer to its own construction. It will take getSharedPreferences("updates", 0) and w.scope, and keep its waiting flag there. The existing Request.Builder(this, w) construction stays, but goes to a separate field, settingsIndex, which has to be declared on Wiring. I could have loaded the flag in Updates instead. But the flag belongs to the installer, and Updates only calls w.installer.start(activity), so the installer should own it. The translator's inline lambda becomes WiringLambda(w, 21). That matches how other callbacks reach the shell parts, since partsLazy is itself a WiringLambda. I still need to check that index 21 really opens the sheet without expanding it, as open(false) did.

Order is the main risk. The command wiring needs w.index, w.modes and w.shell, and it passes shell callbacks 8 and 9 for opening a setting and opening an item. So it must come after those fields are set. I will put it after the work flows. The SMS consent piece needs w.codes and w.scope. The vault tools need w.vault, w.grants, w.needs and w.signInApprovals. The browser tools need w.browser and w.tools. All of these have to be assigned earlier in startup, which I should confirm. The asking pipeline and sheetPart go before partsLazy, because the parts probably read them when first touched. runOverCollection(w.shell, w) is launched on w.scope after that. Wiring also gets a micAnswered hook that passes the microphone answer to voice through WiringLambda1(this, 25).

A test should check that a set waiting flag in the "updates" preferences survives rebuilding the installer. It should also check that the translator's callback opens the sheet the same way as before, and that a setting command and an item command each reach the matching shell callback. Finally, a startup test should confirm that touching parts after launch finds asking and sheetPart already initialised, with no uninitialised lateinit failure.